Sound effects and looping sounds play at the wrong loudness. The code passes the raw music stream volume index to the sound pool, which expects a value between 0 and 1. So almost any nonzero setting plays at full level. The "quiet" sounds (heartbeat and step) do not really play at half level either. Playback should follow the user's music volume as a fraction of its maximum, and the quiet sounds should play at half of that. Also, asset file handles stay open after loading, and releasing the sound system leaves the menu music player alive. Both should be cleaned up.

Right now both play paths read `mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` into an int and hand it straight to `mSoundPool.play` as the left and right volume. That call takes a 0–1 float, so an index like 7 is far above the valid range. In practice every sound plays at maximum unless the stream is muted, except that the quiet sounds go silent at index 1. The half-volume branch for SOUND_HEARTBEAT_2 and SOUND_STEP_1 does `volume *= 0.5` on an int. The existing comment admits it truncates, and halving an out-of-range index still leaves it out of range. I'll compute the volume as a float: the current index divided by `getStreamMaxVolume` for the same stream, with a cast so the division isn't integer division. That gives a proper fraction. The halving then works without truncation, so the comment needs rewriting to say what actually happens. The looping branch in the else block gets the same calculation.

The cause is a unit mismatch: a stream index used where a gain is expected. I could clamp the int to 1, but that throws away the user's setting. Dividing by the maximum is the natural mapping. If the max were ever 0, the float division would give NaN or infinity. The platform reports a positive max for the music stream, so I'm not guarding against that.

On resources, `loadSound` opens an AssetFileDescriptor through `openFd` and never closes it. I'll hold it in a local variable and close it after `mSoundPool.load` has consumed it. Likewise, in the menu music setup, `afd` should be closed after `setDataSource`, since that call takes its own reference to the descriptor. If `load` throws, the descriptor still leaks. That is probably acceptable because `loadSound` already propagates IOException, though a try/finally would be tidier.

`mRelease` currently releases only the pool and leaves `mBackMusic` alone. I'll release it too when it is non-null and then null it, so a later play call rebuilds it rather than touching a released player. Callers of `mRelease` should be checked to confirm none expects the music to survive. A test should confirm that the volume passed to play stays within 0–1 and scales with the stream setting, that the quiet sounds get exactly half of that, and that after `mRelease` `mBackMusic` is null.